In the "give cash on spending" promotion form, a threshold amount with decimals such as 50.5 yuan fails when the form is submitted. It should pass on to the activity conditions step like a whole-number amount, because real fuel-spend thresholds often include cents.

In GiveMoneyActivity's submit handler, the zero-amount check calls Integer.parseInt(marketFull). When the user enters a decimal threshold like "50.5", this throws a NumberFormatException, so the flow never reaches MarketTermActivity. The check exists only to reject a zero amount with the "金额不能为0" toast. Parsing with Double.parseDouble keeps that meaning and also accepts fractional input. Probably "0.0" and "0.00" still compare equal to zero and get rejected, which is what I want. I haven't looked at whether other places in the same handler also parse as integers, such as the cash amount song_jin_money. If they do, they need the same fix.

The test should fill in the GiveMoneyActivity form with a name, sort order, future dates, a threshold of "50.5" and a reward of "5". It then clicks btn_paycost_search and asserts that the next screen is MarketTermActivity. That pins down that a decimal threshold is accepted all the way through submission.